A chart rules test checks that bubbles whose items share a data item keep their radii in step with their markers. It reaches the bubble marker manager through reflection and a dynamic proxy. That makes it brittle: it breaks quietly on renamed methods or reordered constructors, and it is hard to read. It should call the manager directly, from a test that sits beside it. Separately, the test that an axis without its line still serializes gridlines and strips lives among the financial chart draw tests. It is about axes in general and belongs with the general chart rules.

The bubble test in ChartRulesTest cannot see the manager class directly. It loads "com.lorvotor.controls.BubbleMarkerManager" by name and takes getConstructors()[0]. It feeds in a marker factory, an item-to-data-item function and a locations provider, and casts the result to MarkerManagerBase. For the radius column it builds a java.lang.reflect.Proxy over IFastItemColumn__1 that answers every call with radii[(Integer)args[0]], whatever the method. It then sets and reads the radius column through getMethod with string names. All of this works, but it leans on several things being true: which constructor comes first, two method names held only in strings, and a proxy that assumes every call takes an integer index. Any of these can change without the compiler noticing, and the failure would show up as a confusing runtime exception, not a clear assertion.

The cause is placement. The manager is probably not visible from the package ChartRulesTest lives in; its unimported use of Marker, DataContext and OwnedPoint suggests that is com.lorvotor.controls.charts. I could widen the manager's visibility, but that changes a production API just for a test. Instead I'll put a dedicated test class in com.lorvotor.controls, beside the manager. There it can call new BubbleMarkerManager(...), setRadiusColumn and getActualRadiusColumn with normal static typing. For the radius column I'll use a real one, not a proxy. I'll fill a List__1<Object> with 1.0, 2.0 and 3.0, give it to a FastItemsSource, and pass in source.registerColumn(null). Then the test exercises the real column code. I should still check that registerColumn with a null path yields the items themselves as doubles.

The scenario and assertions stay exactly as they are. Items 0 and 1 map to "first" and item 2 to "second", so winnowMarkers with a generous budget of 10 yields two markers. The actual radius column must have a count of 2, and its second entry must be 3. That second entry is the case that matters. If the radii were copied by item index and not by marker, slot 1 would hold 2. The test pins down that the kept radius belongs to item 2, the one that owns the second marker.

Once the test leaves ChartRulesTest, the imports only it used become dead: IFastItemColumn__1, Func__1, Dictionary__2, DoubleList, and the reflection imports Constructor, InvocationHandler, Method and Proxy. Func__2, TypeInfo, Point and Rect are still imported there, and I'll leave them for the remaining tests.

The axis serialization test currently sits in FinancialChartDrawTest. It builds five Bar objects, sets up a category axis, lays the chart out and draws it onto a 600 by 400 bitmap before exporting visual data. Nothing in it is financial. In ChartRulesTest I'll rebuild it with a CategoryYAxis and a NumericXAxis. I'll use the DataChartViewTest.bars(y, x, 2, 8) and DataChartViewTest.draw(chart) helpers, assuming they are static and visible from that package. I'll take getAxes().getItem(0), clear its axis line, and assert that the serialized text still contains "majorLines: ", "minorLines: " and "strips: ", using the text itself as the failure message. The category axis is added first, so item 0 should be that axis; I'll confirm that the export keeps the order in which axes were added.

In FinancialChartDrawTest the AxisVisualData import becomes unused and goes. ArrayList, Canvas and Bitmap are probably still needed by the other draw tests there, so I'll leave them unless the compiler says otherwise. AxisVisualData stays imported in ChartRulesTest, which now uses it.